Our view models all call the shared request helper and the loading-state helper, but they name the same settings differently. One says reqOperate, another netCall, another passes the request by position. Success, failure and completion callbacks appear as reqSuccess/nextSuccess/onFinalSuccess, reqFail/error, and reqComplete/success/onFinal. The toast and loading flags vary too. That makes the code hard to read and easy to wire wrongly. Every caller should use one consistent set of names, and each screen should behave exactly as it does today.

In this view model, every network call except the Baidu biking search goes through commonApiRequest with a set of older argument names. The request body is passed as reqOperate and the result goes to reqSuccess. Failures go to reqFail and the completion hook is reqComplete. The two flags are showErrorToast and showLoading. cyclingRoutePlan also calls changeStateView(showLoading = true) before starting the Baidu biking search. Other view models call the same helper with yet other names: netCall with onFinalSuccess, positional requests with nextSuccess/success/error, or onFinal. The callbacks mean the same things everywhere, but the names do not match, so a reader has to work out each convention again.

The goal is one vocabulary across the helper and all its callers. I'm settling on request, onSuccess, onError, onComplete, showToast and isLoading. For the loading flag, isLoading also matches what changeStateView takes, so the two helpers agree. I'm choosing a clean rename over keeping the old names as deprecated overloads or aliases. Aliases would double the helper's surface and let the drift come back. A clean rename makes the compiler flag every caller that still uses an old name, which is exactly the check I want across files I'm not editing by hand.

The risk lies in the meaning, not the spelling. saveTravelProgramme deliberately sets its LiveData to true from the completion hook rather than the success hook, and to false from the failure hook. That has to map to onComplete, not onSuccess, and the KDoc above it needs to name the new callbacks. MushRoomViewModel has the same trap: its callback called success is really the completion hook, so it must become onComplete, while its nextSuccess becomes onSuccess. CreditViewModel's onFinal also goes to onComplete. If I map any of these by how the old name sounds, the timing of when a value is posted changes without anyone noticing. I'm also switching MushRoomViewModel's positional request argument to a named request =. That way a future reorder of parameters cannot silently bind the lambda to the wrong slot.

A few call sites here depend on the flags exactly as they stand. fetchTravelEnergyValue and lightRailRoutePlan turn the loading view off and keep the toast on. The real-time subway query has neither a loading view nor a toast, and a failure leaves lightRailRealTimeResult untouched. lightRailRoutePlan still posts false to loadingLiveData from its error callback. queryUserPreferenceMain still falls back to an empty list on failure. Every one of these keeps its values and changes only the argument name. Calls that never passed a loading flag depend on the helper's default. I still need to check that the default for the renamed parameter matches the old one.

Beyond this file, BaseViewModel's commonApiRequest and changeStateView signatures carry the new names. Every subclass that calls them has to move in step, including the ones not listed here. A full build is the first check, because any missed caller will fail on the old name. I should also search for comments that mention the old names. The CreditViewModel comment about showErrorToast is one example, and stale wording there would mislead.

For tests, the useful checks are about behaviour, not naming. saveTravelProgramme should post true once the helper's completion hook fires and false when the request fails. lightRailRoutePlan should clear loadingLiveData on error. queryUserPreferenceMain should emit an empty list on failure. The no-toast, no-loading real-time query should leave its LiveData unchanged after an error. On the MushRoom side, mTakeInterest and mMushScore should still flip on completion and on error as they did before.